The shared activity base class and the VIP course list adapter have been reworked, and the VIP course search screen has not kept up. It still uses the old name for the activity context, checks search keywords through the old base-class helper, and calls the adapter's old append method, so it no longer fits the current APIs. The other screens that use the same base class need the same update. The search screen should build again and behave exactly as before: keyword validation, search history, paging and opening a course's details.

SearchVipCourseActivity extends BaseActivity and uses the inherited mActivity field as its Context almost everywhere. The list item click builds an Intent to VipCourseDetailActivity from it. The footer view and the flow-layout history tags are inflated with it, NetworkManager.getInstance is called with it, and it goes to ToastUtil.showToast and closeSoftKeybord. The search button checks input with the static BaseActivity.limitString. When more results arrive, the message handler calls act.mAdapter.loadMore(array_more) and then notifyDataSetChanged.

The shared pieces underneath have moved. The context field is now called activity. limitString is reached through ActivityBase in net.dramevel.ui. The adapter's append method is now appendData. Sibling screens such as VipCourseActivity, CourseDetailActivity and BindingMessageActivity are moving from mActivity to activity in the same way, so this file is one of several callers to bring into line. The problem is only stale references. The screen's behaviour itself is fine.

I could add a compatibility alias for mActivity and a forwarding limitString in the base class and leave the callers alone. That would keep two names for the same thing alive, and the other screens are already switching to activity, so I'll rename at each call site instead. The code also suggests a second option: use `this` or SearchVipCourseActivity.this in place of the field. That doesn't work cleanly here, because several uses sit inside anonymous classes (the OnItemClickListener, the TagAdapter's getView, the flow-layout click callback), where `this` is the inner object. Using the inherited activity field keeps every site the same and matches the other screens. For limitString I'll reference ActivityBase directly and add the import, since that is where the check now lives.

In the handler the adapter is reached through act, not the enclosing instance, and it is null-checked before use. I'll keep that structure and change only the method name. The nearby comment still says "loadMore appends". It describes the behaviour correctly but names the old method, so a reader may need to map one name to the other. I should confirm that appendData really appends to the existing list and does not replace it. If it replaced the data, paging would quietly drop earlier pages while the screen still looked like it was working.

Several things must not change: the toast strings, the empty-keyword and illegal-character branches that break out early, the trim before storing mKeyword, saving search history before the keyboard is closed, and the Intent extra key "vip _course_detail" with its odd space, which the detail screen probably reads by that exact string. The remaining instances of mActivity and BaseActivity.limitString across the project probably still need a sweep. The screens that aren't part of this set also have to move, or the build will keep failing elsewhere.

A test should check that tapping search with an empty field shows the null-keyword toast and sends no request. It should check that a keyword failing limitString shows the illegal-character toast. A valid keyword should be saved to history, close the keyboard and request page data. After the first page loads, a load-more response should increase the adapter count instead of resetting it. Tapping a history tag should fill the search box and trigger a search. Tapping a result should start the detail screen with the course under the same extra key.